Each game's catalog provider and coordinator are not part of the app's ordered startup sequence today. That sequence orders work by priority, and these per-game pieces are left out of it. Every described game should take part in startup among the other games, with its catalog provider starting before its coordinator. Both entries should carry the game's type, so that a game counts as initialized once both have started. This matters because a coordinator probably relies on its game's catalog being ready.

The module already builds a map of game type to coordinator from gameDescriptionProvider.all through GameCoordinatorFactory. It also builds one DAO per described game. Nothing, though, contributes the per-game catalog providers or coordinators to the set of InitEntry items that drives ordered initialization. So the games either start outside that mechanism or rely on incidental order. I want to contribute one entry for each catalog provider and one for each coordinator, and keep the existing bindings as they are.

I add a provider that uses @ElementsIntoSet. Each game yields two entries, and a multibinding lets this set merge with entries contributed elsewhere without touching those modules. For each description I look up gameCatalogProviderProvider[it.gameType] and gameCoordinatorProvider[it.gameType]. The catalog gets InitEntry.GAME_PRIORITY_BASE and the coordinator gets GAME_PRIORITY_BASE + 1, so within a game the catalog comes first. Both entries carry the game type as their tag, so the init system can probably treat a game as done once both tagged entries finish. I use the indexed provider types instead of the existing coordinator map so the lookup matches the provider objects the rest of the code injects. I still need to check that those indexers return non-null values for every described type.

Because every game shares the same two priorities, ordering across games is not defined, and nothing here should depend on it. Dagger generates the matching factory. A test should check that each described game produces exactly two entries with its type, and that the catalog's priority is lower than the coordinator's.